Fragments start their lifecycle-scoped collectors through a call named `y_2.p` from `T6`, and in other places through `launch$default` or `CoroutineBuildersKt.p`. These names say nothing about what the call does. Every site should use one readable coroutine launch entry point, so that readers can see a coroutine is being launched and can search for it.

In `observeState`, `CastDetailFragment` launches `CastDetailLifecycleCollector` on `LifecycleOwnerKt.getLifecycleScope(this)` by calling `y_2.p(scope, null, 0, block, 3)`. That name is unclear. Other fragments reach the same launch helper under different names: `CoroutineBuildersKt.launch$default` and `CoroutineBuildersKt.p`. I want all of them to call `CoroutineBuildersKt.launch` from `coroutines`. I am not adding another alias, because that would leave three spellings in place. The arguments stay exactly as they are: the scope, a null context, 0, the collector, and the default mask 3. So the launch behaviour and the point where the cast argument is read should not change.

Here that means swapping the `T6.y_2` import for `coroutines.CoroutineBuildersKt` and renaming the call. The same rename applies across HomeFragment, GenresFragment, AboutFragment, the settings, search, register and force-update code, and HomeDataLoader. The helper's declaration probably has to be renamed too, which still needs a look. A compile check across all callers, plus one test confirming the collector still runs in the lifecycle scope, should catch any call I miss.